The adapter that builds the first tab's list rows has leftover clutter: a layout-inflater lookup whose result is thrown away, and a badge count turned into text by gluing it onto an empty string. I want this cleaned up without changing row inflation or what the badge shows.

Right now `onCreateViewHolder` calls `LayoutInflater.from(viewGroup.getContext())` once on its own and discards the result, then calls it again to inflate `R.layout.recyclerview_a_item`. The first call does nothing useful, so I drop it. In the badge's else branch, `mViewHolder.badge.setText(""+count)` builds a string only to pass the count in. I plan to pass `count` directly. The same cleanup runs through the other screens, which drop unused maps and objects that are created and then overwritten straight away.

Passing `count` directly is only correct if `count` is already a string or other CharSequence. If it is an `int`, a TextView-style `setText(int)` treats the number as a resource id instead of text. That would break the badge, or fail for counts that match no resource. Before I settle on this, I need to check how `count` is declared and what type `badge` is. If `count` is numeric, I should keep an explicit string conversion. A test should check that a row with a nonzero count shows that exact number as the badge text.